Screens that watch the Zoom meeting event and error streams have to treat null as "nothing pending", which is easy to get wrong. Each one-off meeting event should arrive as an explicit value, with a clear "none" state once it is answered, so callers can match on it exhaustively without null checks. The same should go for errors.

ZoomStateManager currently takes its event and error channels as MutableStateFlow<ZoomMeetingEvent?> and MutableStateFlow<ZoomHelperError?>, so null is the idle value. I am making ZoomMeetingEvent a sealed class with a None object, so "answered" is a real value, and I am dropping the nullability from both channel types. The nullable form lets consumers forget the idle case. Keeping the flows nullable and only adding None would leave two ways to say "nothing", so I remove null outright. ZoomHelperError probably needs a matching idle value as well. I still need to check that and how it is declared.

Everything that builds these flows or writes to them has to start with, and reset to, the idle values instead of null. That means the holder that creates the manager and the screens that clear an event after handling it. I am also narrowing onJoinWebinar to internal, since it is only wiring within the module. The call through ZoomCustomUIHealer becomes getWebinarSharingUserId(), which probably follows a change on the healer side that I need to check. A test should pin down that the event flow starts at None, that each emitted event is observed, and that clearing an event returns the flow to None rather than to null.